Renaming a song lets you submit a blank or whitespace-only name. The title is wiped and the file is renamed to only its extension. An empty name should be rejected with an error toast, and the dialog should stay open so the user can fix it, the way playlist rename already behaves.

Right now the rename dialog's input callback trims the text and passes it straight to renameSong. It uses title as the new title and title plus extension as the file name. Nothing checks for empty input. A single space trims to "", and we end up with a blank title and a file named just the extension. MaterialDialog dismisses on the positive button by default, so there is also no chance to correct the entry.

I'll turn off autoDismiss. On empty input I'll show the msg_error_input toast and return without dismissing. Otherwise I'll rename and dismiss by hand. With autoDismiss off, Cancel stops closing the dialog too, so it needs an explicit onNegative that dismisses. The comment says the playlist rename does the same thing, which keeps the two consistent. The test should rename with " " and assert the latest toast text is msg_error_input and the dialog is still showing. It should then confirm that a normal rename afterwards still works.